In the sales shipping screen, if the user leaves while the chat lookup request is still in flight, the response or error callback runs against a fragment that is no longer attached to an activity. This probably crashes the app. When that happens, the loading dialog should be dismissed and nothing further should happen.

The Volley request in SalesShippingFragment has two callbacks. onResponse parses the result and opens a chat, either an existing one or a new one built from the order's fields. onErrorResponse always builds an Intent for ChatActivity using getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() returns null, and building the Intent or starting the activity probably fails. The loadingDialog is also left without a clean path to be hidden.

I'll put the same early exit at the top of both callbacks. If getActivity() is null, I hide loadingDialog and return before any parsing or Intent construction. Checking isAdded() would work just as well, but the code already depends on getActivity() for the Intent, so a null check on it is the most direct guard. One thing still needs a look: whether loadingDialog.hideDialog() itself needs a live context. A test should detach the fragment before the response arrives and confirm that no activity starts and no crash happens, for both the success path and the error path.